In the player's channel list, pressing OK on a channel often selects the wrong one. Moving focus down the list with the remote does not change which channel counts as current, so OK acts on an earlier row. The row that has focus should be the one OK plays, so the list does what the viewer expects.

Today each ChannelListRow hands focus changes only to FocusChangeHandler, which tracks rowFocused for the row's own styling. The doc comment says OK selects the channel through FocusedItemAction. That action probably reads item.playingIndex to decide which channel to play. Nothing in the row writes that value when focus moves, so it keeps whatever index was set before. The fix I want is in the same onFocusChanged callback: when the new state is focused, store this row's index into item.playingIndex. I could instead pass the index into the OK key handling. Recording it on focus keeps FocusedItemAction as the single reader and keeps the selection current even before any key is pressed.

I'll write only on gain of focus. A write on loss could overwrite a neighbour that just gained it. The focus requester stays tied to selectedChannel, so first focus lands on the selected row and sets the index to match. I'll extend the doc comment. A test should move focus to row N, press OK, and check that channel N is played.